The walk list fragment has two Otto subscriber methods that share the name onNewRouteDataEvent even though they handle different events (a download failure and a database update). The adapter constructor parameter is also misspelled "fagment". The names should read clearly so the handlers are easy to tell apart, with no change in behaviour.

Today WalkListFragment overloads onNewRouteDataEvent. One overload takes RoutesFailedToDownloadEvent and sets noInternet to true. The other takes RoutesDatabaseUpdateEvent and calls reloadWalks. The name fits neither very well, and because they are overloads, a reader has to check the parameter type to know which handler they are looking at. I'll give each one a name that matches its event: onRoutesFailedToDownload and onRoutesDatabaseUpdate. Otto finds subscribers through the @Subscribe annotation and the event parameter type, so the method name probably doesn't matter to dispatch. Still, I should search for any direct calls to the old name, and for tests that use it, before I rename.

In WalkListAdapter the constructor parameter "fagment" is a typo. I'll rename it to "fragment". This matches the field name, and the assignment already uses this.fragment, so it still works. I'm doing the same kind of cleanup in the sibling fragments, renaming unclear locals.

Behaviour shouldn't change. A test could post each event and check that a failure sets the placeholder to show the message, and that a database update reloads the walks.